The management console's event server needs to send SNMP traps for events and to build some events from the raw records the storage facility sends. Today the event base class gives it no common way to do either, so it cannot handle every event kind through one path.

Today NIEventImpl, the abstract base of the events sent to clients, carries a sequence ID and a date and returns an empty array from getListenerTypes. It has nothing for filling an event from a raw record and nothing for naming the SNMP traps tied to it. The new NIEventServerImpl calls event.getSnmpTraps() on every event in sendEvent and passes each NISnmpTrap to NISNMPManager. Some events will also be filled from byte records, so the base needs hooks that subclasses can override.

I am adding two non-abstract defaults. setData(byte[]) does nothing, and getSnmpTraps() returns null. That way the existing subclasses keep compiling unchanged, and only events that carry data or traps override these methods. Making them abstract would force every event class to implement them. The server already treats null as "no traps", so returning null is fine. getSnmpTraps returns a Vector because the server iterates one. The subclasses that override these methods still need to be written. A test should check that a plain event gives null and that setData leaves it untouched, and that the server sends a subclass's traps before it delivers the event.